The game test helpers carry noise that makes them harder to read: a recruit-spawning call wraps a plain product in extra parentheses, and recruit creation casts the entity type's result with a comment saying it returns a plain Entity. The tests should read plainly, in line with the redundancy cleanup across the mod.

In the loop that places soldiers, the x offset is written as -7 + ((soldiers.size()) * 2). The outer parentheses are redundant because multiplication already binds tighter, and the inner pair wraps a single call. The comment above it already describes the spacing: x runs -7, -5 and so on up to 7, two blocks apart. Dropping the parentheses leaves the value unchanged.

In addRecruit, the result of ModEntityTypes.RECRUIT.get().create(helper.getLevel()) is cast to AbstractRecruitEntity, and the comment claims create returns a plain Entity. EntityType.create returns the type's own generic parameter, so if RECRUIT is registered with a recruit type the cast does nothing. I still need to check that registration. With the cast gone, var takes whatever create returns, so the calls to setOwnerUUID, setIsOwned and setGroupUUID will only compile if that type really is a recruit. The compiler therefore checks my assumption for me, and the misleading comment goes with the cast. The existing game tests should pass unchanged.